Times built from a Calendar come out wrong. In 12-hour mode the hour shows as 0–23 instead of 1–12. In 24-hour mode it shows the 12-hour value. The AM/PM label appears only in 24-hour mode, which is backwards. Displayed times should match the chosen format.

The TimeInfo(Calendar, boolean) constructor has its two branches swapped. When is24HourFormat is false it reads Calendar.HOUR_OF_DAY, and when it is true it reads Calendar.HOUR. It also never stores the flag in this.is24HourFormat, so later checks read whatever default the field has, probably false. getAMPMStr has the same inversion: it returns "PM"/"AM" when is24HourFormat is true and an empty string otherwise. I need to swap the branches so 12-hour mode uses HOUR and 24-hour mode uses HOUR_OF_DAY. I also need to assign the flag, and flip the ternary in getAMPMStr.

There is one edge case. Calendar.HOUR returns 0 for midnight and noon, and a 12-hour display should show 12 there, so I map 0 to 12. isPM still comes from AM_PM. Tests should check that 00:xx in 12-hour mode gives hour digits 1 and 2 with "AM", and 12:xx gives 12 with "PM". They should also check that 13:xx in 24-hour mode keeps 13 and an empty AM/PM string. The other constructors and getPreTime probably deserve a look for the same flag handling.